The same recursive helper, which finds the first view of a given type under a root, is copied privately into more than one test class, including TemplateCollageActivityTest and InstaTextViewTest. The duplicates can drift apart. One shared version should serve every test that needs it.

TemplateCollageActivityTest and InstaTextViewTest each carry an identical private static find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. The tests already share HostWait for looper waits, taps and sample photos, so the natural home for this helper is a public static method there, next to the tap code. A new utility class would be the other option, but it would split shared test helpers for no gain. HostWait's class comment should then mention finding a view of a type as well.

Both test classes drop their private copies and statically import HostWait.find. HostWait needs an import of android.view.ViewGroup. The logic moves unchanged: first match in depth-first order, null when nothing matches. Callers therefore behave exactly as before. Other tests may hold similar copies, which needs a look. No new test is needed, since the existing tests that call find keep covering it.